The hotel loader callbacks still declare their loader signatures with an unclear type name, `b.p.b.b_2`, instead of the AndroidX loader type. This hides what is being loaded and ties the code to an opaque name. They should use the real `Loader` type so the code is readable and builds against AndroidX.

Right now `HotelLoaderCallbacks` extends `NoopLoaderCallbacks<Hotel>`. Its `onCreateLoader` and `onLoaded` take and return `b.p.b.b_2<Hotel>`, a name that says nothing about its role. The body builds a `HotelInfoLoader` from the fragment's hotel id and kind. That is a loader, so the declared type should be `androidx.loader.content.Loader<Hotel>`. The same switch is happening in the booking-options callbacks, `EmailAlertsScreen`, `FareAlertsFragment` and `CancelBookingActivity`. This file has to match them, or the overrides stop lining up with `NoopLoaderCallbacks`. That base class probably needs the same type change, which I still need to check.

I'll use the fully qualified name in both signatures rather than adding an import. This is the smallest change and matches the booking-options file. The bodies stay the same: the load-time measurement from `startTime` still counts from the first start across reloads. Compiling is the real check. A test should confirm that `onCreateLoader` returns a `HotelInfoLoader` and that `onLoaded` still records elapsed time.